The MP4 gift effect view no longer compiles. It imports dp2px from a package that has moved, and its video listener is built against an interface and callback name that GiftTransparentVideoView no longer uses. The view needs to build and report odd-sized videos again.

The view takes dp2px from the old dimens package. Sibling gift effect views now take it from util. The listener passed to binding.videoView.setErrorListener implements GiftTransparentVideoView.VideoListener and overrides onSuccess(videoWidth, videoHeight). The official announcement view already passes a GiftTransparentVideoView.ErrorListener with onError and onVideoSize, so the setter now expects that type. The fix is to switch the import and to implement ErrorListener with onVideoSize in place of onSuccess. I keep the callback's body exactly as it is, so an odd width or height is still reported as an error while playback goes on.

I should check whether this anonymous object also overrides onError somewhere below. If ErrorListener requires onError with no default, an override is needed. The other callers of dp2px in this file resolve through the new import. A compile check covers most of this. A test should pin down that odd dimensions trigger the report and even ones do not.